The Mac default-extension transformer looks up the Chrome, Edge and Firefox extension parameters with Criteria built on a bare numeric comparator, 0. A reader cannot tell from the code what comparison is meant. The lookups should state plainly that they are equality matches on PARAM_NAME, in line with the same cleanup in other payload code. Behaviour must not change.

In MacDefaultExtensionTransformer, three calls to args.getValue read PARAM_VALUE from BSPParamsToCustRel. Each uses a Criteria on PARAM_NAME with the literal 0 as the comparator, for chrome_extension_bsp, edge_extension_bsp and firefox_extension_bsp. A missing row gives null. The 0 works as equality, but it is a magic number, and other transformers being cleaned up alongside this one had comments just to explain what such literals meant. I'll pass the library's named constant QueryConstants.EQUAL, add its import from com.adventnet.ds.query, and leave everything else alone. I am not adding a comment next to the literal instead, because the named constant documents itself and keeps this file consistent with the others.

Swapping the literal is only correct if QueryConstants.EQUAL really has the value 0, so I should confirm that in the library. If it does, the queries are unchanged, the null handling for missing parameters stays the same, and the payload construction that follows is untouched. A test should check that each of the three extension values still comes back for its matching PARAM_NAME and is null when the row is absent.